The history playback screens store the temporary cloud-storage credentials (access key id, access key secret, security token) in the shared ApiUrls fields named sessionToken, userId and deviceId. Those names belong to the login session, so loading or playing a recorded event probably overwrites the user's real session token, user id and device id. This can break later requests and makes the code misleading to read. The event credentials should live in fields of their own, named for what they hold, and leave the session values alone. This applies to every history playback and download screen.

Right now, whenever this activity gets or restores the STS credentials for a recorded event, it copies them into ApiUrls. The access key id goes into sessionToken, the secret into userId, and the security token into deviceId. This happens in four places: in both the fresh-fetch branch and the cached branch of the two credential paths, once for the first message load and once for a single message's playback. Other parts of the activity read them back from the same fields. The cloud player is built from sessionToken and userId. startDownload returns early if deviceId equals the empty string. The cover download thread builds its OSSStsTokenCredentialProvider from all three fields.

The trouble is that the names describe something else. sessionToken, userId and deviceId read like the app's login identity, and other code probably relies on them meaning exactly that. Each time a history event loads, those values are probably replaced with short-lived storage keys. Any request made after that, inside or outside this screen, may then carry a storage key where a session token is expected. Even if nothing failed, a reader seeing EZCloudStoragePlayer built from a session token and a user id would have no idea those are key id and secret.

I'll give the event credentials three static fields of their own in ApiUrls: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken. I'll route every write and read here through them. One alternative is to keep the old fields and add comments, but that leaves the clobbering in place. Another is to stop using statics and pass the credentials along with the message to the player and the download thread. That is a bigger restructuring across several activities and threads. The current flow writes the values in a network callback and reads them later from a separate thread. Keeping that shape with correctly named static fields fixes the collision and changes little else. The order of values stays the same: id, secret, token into the provider, and id and secret into the player.

Edge cases: startDownload calls equals on the security-token field without a null check. The new field therefore needs to start as an empty string in ApiUrls, not null. I still need to confirm how the old deviceId was initialised so the guard behaves as before. Both the cached branch and the fetched branch must write all three new fields. Otherwise playback could read a key id from one event and a token from another. The values stay process-wide, so the most recently loaded message still decides what later readers see. That part does not change.

This is not local to this file. Historical2ChannelVideosForPlayOnline, HistoricalVideosForPlayOnline and HistoryVideoForTwoCameraPreviewActivity all write the same three old fields, and they have to move over at the same time. If one is missed, a screen would write the old fields while shared readers use the new ones. I also need to search the project for any remaining readers of the old fields that expect storage keys. Where the comments describe the values as stored in sessionToken, userId and deviceId, they should name the new fields.

A test should load a history event and then check two things. First, ApiUrls.sessionToken, userId and deviceId still hold their login values. Second, the three new fields hold the key id, secret and token from the credentials JSON. That check should run for both the cached and the freshly fetched path. It should also confirm that startDownload does nothing while eventSecurityToken is empty. Finally, it should confirm that the player and the OSS provider receive the id, secret and token in the right order.